The inventory screen no longer matches the names used by the rest of the game. The shared item definition, the small wrapper that holds item ids in the slot, target and skill lists, and the host the screen is built with have all been renamed or reorganised, so the screen no longer compiles against them. Other parts of the game have been brought in line in the same way. I want the inventory screen consistent with those names so the project builds again. How items are listed, filtered, used and drawn must not change.

Right now the inventory screen reads item definitions through `ResourceCache.getItemDef` and relies on the old field names. It uses `displayState` to mark an entry greyed out (-1) or to tag bag entries with 5. It compares `totalCount` with `usedCount` to find items with nothing left. It checks `type` for targeting and usability, `attributes[1]` for a skill's level restriction, `attributes[2]` for its cost, and `description` for the help text. Entries in the slot, target and skill vectors are cast to `InventoryEntry` and read through `itemId`. The exit path calls `this.host.host.refreshHost()`.

The trouble is that these names no longer exist on the types around the screen. The shared item now exposes `slot`, `count`, `state`, `kind`, `effects` and `desc`. The id holder in those vectors is an `IntBox` with a `value`. `MainGame` builds its states with `new InventoryScreen(this)`, so the screen's host is the game object itself and the extra `.host` hop is wrong. I still need to check that `refreshHost` is defined on `MainGame`, because its declaration is not in the lines I have. The same sweep is already under way elsewhere: `BattleScene` uses `pushCommands`, `IntStack`, `tags`, `rewardTables` and `stats`, and `TileMap` uses `Animation` and `Fighter`. Leaving this screen on the old names would keep the build broken.

I could add alias fields or accessors on `Item` that keep the old names alive. That would put two names on one piece of state, and the rest of the codebase is plainly moving to a single naming. So I rename at each use site and keep every expression's shape. That means the same comparisons (`kind > 4`, `kind > 23`, `kind % 2 > 0`, `kind % 4 > 1`), the same indices into `effects`, and the same sentinel values -1 and 5 written to `slot`.

There are edge cases worth keeping intact. The filter loops remove entries with `removeElementAt(index--)` while they iterate, and that decrement has to survive or entries get skipped. The skill filter still drops a skill when its restriction is nonzero and differs from `fighter.level`, or when `count == state`. The target filter still greys out items whose cost in `effects[2]` exceeds `fighter.getStat(5, 0)`, and greys out all of them when the fighter is blocking. When a skill is used, the caster is still charged `-effects[2]` through `setStat(5, 0, ...)`. The available number shown is still `count - state`, and the skill page still draws `effects[2]` in place of a count.

Beyond this file, `Item`, `IntBox`, `ResourceCache` and `MainGame` need to agree on these names. Any other screen that reads items, such as the shop, probably needs the same renames, and so does anything that fills the slot, target and skill vectors. `applySelfItem` and `applyItemEffects` on `Fighter` take the item as an argument and may read its fields under the new names too. I have to check those rather than assume they are done.

Since this is meant to be purely a rename, the first check is that everything compiles. After that, a test should pin down behaviour. Items with no remaining count must drop out of the slot and skill lists, kinds above 4 are greyed in slots, and kinds above 23 or items costing more than current MP are greyed as targets. A skill must deduct its cost from the caster, the description panel must show `desc` for the selected slot, and leaving the screen must refresh through the game host exactly as before.